The JNI wrapper classes for the ExpeditionPCB interfaces declare `init` and the two-argument constructor with parameters named `this_` and `dllName`. Those names are misleading: the long is an interface pointer and the string names an interface, not a DLL. The parameters should describe what callers actually pass.

In mwJNIClass284 the native `init(long this_, String dllName)` and the public constructor `mwJNIClass284(long this_, String dllName)` forward their values unchanged. The constructor calls init without touching `m_pInterfaceIMGCPCBFromTos`, so init sees the Java default. The name `dllName` is confusing next to the `mwjloader.DlLoad("jip_ExpeditionPCB")` call, which is what actually loads the library. The string passed here is probably an interface name. `this_` hides that the long is a raw interface pointer. I am renaming the parameters to `pInterface` and `interfaceName` in both the native declaration and the constructor.

This rename changes no types or order, so the JNI signature and the native symbol resolution stay the same. Callers are unaffected. I am applying the same rename across the sibling classes (273, 275–278, 280–285, 287, 289 and others) so they stay consistent. A compile plus one constructor round-trip against the native library is enough to check it, since behaviour does not change.